Spoken alerts can stop for good during a workout. If the text-to-speech engine cannot be created or fails to start, the announcement waiting on it is never cleared, and every later alert, including sound clips, queues behind it and never plays. Alerts that give up on speaking leave the queue stuck the same way. A late callback from an earlier utterance can also skip an alert, and a clip's fallback timer can stop a player it no longer owns. Alerts should keep flowing in order, with unspeakable text dropped and the next alert played.

Right now an announcement goes through speakAnnouncement. When there is no engine, it calls initTts with a callback that speaks the text, and currentAnnouncement stays set the whole time, so anything that arrives later goes into the queue. onTtsInit runs the callback only on SUCCESS. On failure it records the status code and returns, and an exception in initTts is recorded and swallowed. In neither case does anything clear currentAnnouncement or call advanceQueue, so the queue is stuck for good. The branch that decides not to speak at all does set currentAnnouncement to null, but it never looks at the queue. Nothing waiting there plays until some new enqueue happens to find both the current slot and the queue empty, and with items still queued that never happens.

The fix is to advance the queue wherever an announcement gives up. In initTts's catch and in the failing path of onTtsInit, I advance only when a callback was passed. A callback means an announcement is waiting on the engine, while a bare init, with no announcement behind it, must not pop the queue. The give-up branch in speakAnnouncement calls advanceQueue instead of just nulling the field. The failed text is dropped rather than retried, because retrying an engine that just failed would stall the queue again.

The second problem is utterance ids. Every speak call passes the same id, "utteranceId", and each call installs a fresh progress listener. If an earlier utterance's onDone, onError or onStop arrives late, it reaches the current listener and advances the queue on behalf of the wrong utterance. That can cut the current one short or skip an alert. I'll give each utterance its own id from a counter and have every listener callback return early when the id doesn't match. The `playing` flag stays as it is.

Threading is the next concern. advanceQueue is now called from TTS listener threads, Timer threads, the init path and the main thread, all touching currentAnnouncement and the queue. Marking enqueue, advanceQueue and stopAll @Synchronized keeps the check-then-act in enqueue from racing with an advance. Each fallback also does `Timer()`, which starts a thread that is never cancelled. I'll keep a reference and cancel the timer once its task has run, so these threads don't pile up.

The media fallback has its own hazard. It fires at clip length plus 5000 ms and then, on Main, stops mediaPlayer. By then stopAll may already have released that player, or a newer clip may be playing. I'll capture the player created for this announcement and skip the stop when mediaPlayer is no longer that same instance. SilencePlayer.stopSilence also gets fixed to release and null its player, which matches the same cleanup concern.

A test should pin down the stuck-engine case. Start with tts null and isReady false, then enqueue text, a clip, text and a clip, and fail init with ERROR. The first clip should play. When it ends and advanceQueue runs, the following text should be skipped and the second clip should be created and playing, with nothing spoken. The mismatched-id and stale-timer paths would be worth covering too if the shadows allow firing a callback with an older id.